The division test that checks the round-reset handle never covers the abacus decks is hard to follow. It walks through an array of readings and uses -1 as a sentinel meaning "assert the question shows 123 and press check". That hides the real sequence of the scenario behind a magic value. I want the test to read as the plain ordered steps of the exercise, with the same assertions and the same coverage.

Right now the test loops over the readings 10138, 12018, 12300, -1, 116 and 120. For every non-negative reading it gets the global visible rect of ivResetRound and of both abacusTop and abacusBottom. It asserts the handle rect intersects neither deck, then calls set(reading). When it reaches -1, it instead asserts that textQuestion1 reads "123", calls check() and continues. After the loop it asserts "12" and calls completes(). So the scenario has two phases: three settings followed by a check, then two more settings. The sentinel squeezes both phases into one data array, and a reader has to decode it.

I'll move the per-reading work, meaning the overlap check against both decks followed by set, into a small helper taking a long reading. The test body then becomes straight-line calls in the same order, with the "123" assertion and check() written inline between the third and fourth calls. I considered splitting into two arrays with two loops, but with only five readings the explicit calls read more clearly, and they remove the magic value entirely.

The behaviour has to stay identical. The overlap check must still run before each of the five sets, including the two after check(). The check still runs against both decks, and neither the check nor the set runs for the former sentinel position. The helper gets a short doc comment saying what it asserts. The assertions on the number of engine positions and on the handle's visibility stay as they are. No other file needs changes.